The block that records a "recent" entry writes to the wrong place. It is named and documented as saving recent teams, and it keeps its list in the display settings' recent entry. But the id it receives is really an issue id, and the list it should keep is the recent issue ids list. As a result, recently opened issues do not show up where that list is read, and the display settings entry fills with issue ids. Recent issues should be recorded in the right list, and the docs should say what the id really is.

SaveTeamsLambda takes the preferences and reads the current list with DisplaySettings.readRecent. It builds a new list with teamId first, followed by at most 19 of the earlier entries. It encodes the whole list into one string and stores it under DisplaySettings.RECENT_KEY. The ordering and the cap are fine. The problem is which list it uses. The value passed in as teamId is an issue id, and the list it belongs in is recent_issue_ids, which is read and written through RecentIssueIds. I will switch both the read and the write to RecentIssueIds.loadRecentIssueIds and RecentIssueIds.recentIssueIdsKey. Both ends have to move together. If only one moved, it would merge the old display-settings list into the issue list, or the reverse.

I am keeping the class and field names as they are, to avoid touching every caller. Instead I will rewrite the class comment so it says plainly that teamId is an issue id. The inline comment about the storage key needs the same fix. The build-then-cap logic and the string encoding stay the same. Whatever keeps an existing copy of the id out of the tail should still do that. A test should save an id into preferences that already hold a recent-issue list and check three things. The new id comes first, the earlier entries follow in order with at most 19 kept, and the result is stored under the recent issue ids key. The display settings recent entry should stay untouched. It is also worth checking callers that read the old key and probably expected issue ids from it.